The Jellyfin client cannot mark an item as watched or unwatched, so the played toggle in the UI does nothing. Screens also have no direct way to get the media versions of an item, which they need to pick a version before asking for a stream URL. Jellyfin users should be able to toggle an item's played state from the app and see the result on the server, with a plain success or failure answer. Missing configuration or a network error must not crash anything. An item without versions should give an empty list.

Today `JellyfinClient` reads the cached config and fetches a single item with `getItem`, which builds a request and decodes it through `execute` with a serializer. `getStreamUrl` already takes a `mediaSourceId`, but nothing returns the sources to choose from, and nothing talks to the played-items endpoint. The delegate holder's enable/disable flag calls and the item loader need a played toggle and `getItem` under names the client actually offers, so I am aligning them on `setPlayed` and `getItem`.

For media versions I am reading them from the item detail rather than adding a new endpoint. `getItem` already handles config and failures, so `getMediaSources` drops null entries with `filterIsInstance` and falls back to an empty list. The played toggle does not fit `execute`. It is a POST to mark and a DELETE to unmark at `/Users/{userId}/PlayedItems/{itemId}`, and the only thing callers need is whether it worked. So I build that OkHttp request directly, with the same token header style and an empty POST body. I run it on `Dispatchers.IO` and use `isSuccessful` as the answer. Any exception thrown while executing the call becomes false through `runCatching`, and a missing config returns false before any request is made. The item id goes through `urlEncode`, which is form encoding, so a space becomes a plus.

Other code needs to reach `httpClient`, `cachedConfig` and `urlEncode`, so I am opening those up instead of duplicating them. The `toRequestBody` import comes along for the empty body. The delegate holder also needs a typed `client` accessor, and the callers that used the old names have to switch to the new ones.

A test should check several things. With no config, the toggle returns false and sends nothing. Marking played sends a POST with an empty body to the encoded path, and unmarking sends a DELETE. A non-2xx response or a thrown IO error yields false. For `getMediaSources`, a null item or an item with no sources gives an empty list, and null entries inside the list are dropped.